The storage layer's generated database class and its DAO use unclear short package and class names, such as j.x and j.z.a, for the Room and SQLite support types. Nobody can tell what these are, and they don't match the real library API. They should refer to the proper Room and androidx SQLite types so the code compiles against the actual library and can be read and maintained.

JunkDatabase_Impl currently imports DatabaseConfiguration, InvalidationTracker, RoomOpenHelper, DBUtil, TableInfo, SupportSQLiteDatabase and SupportSQLiteOpenHelper from unclear j.x and j.z.a packages. The class names already match Room's, so here I only need to switch the imports to androidx.room, androidx.room.util and androidx.sqlite.db. The body can stay as it is apart from one call. One signature differs. The SupportSQLiteOpenHelper.Configuration constructor in the library version I target probably takes two booleans after the callback, the useNoBackupDirectory flag and allowDataLossOnRecovery. So the call in the open-helper factory method needs a second false argument, and I pass false to keep the current behavior. I still need to confirm against the dependency version that a constructor with that arity exists.

This fits with the DAO work, where EntityDaoImpl moves from o_2 and q_2 to RoomDatabase and RoomSQLiteQuery. Its short method names also become bindNull, bindString, release, assertNotSuspendingTransaction, StringUtil.appendPlaceholders, DBUtil.query and CursorUtil.getColumnIndexOrThrow. Other users of j.x types probably need the same pass. A test should open the database and run the EntityDao query against real tables, to check that the schema validates and the helper is created.